When the app has just been started and filter 2001 has never been downloaded, a soda://go?filterid=2001 link should open the camera and select that filter as soon as its download finishes, without throwing. Today this path is not reliably covered: the existing check only follows that link after the filter is already on disk. I want the not-yet-downloaded case pinned down on its own. I also want a separate check that a link with an unknown filter id leaves the camera on its current filter once the served list has loaded, so a regression in either case is caught.

Right now goLinkPicksItsFilter does two jobs in one sandbox. It opens the camera with filterid=987654, records the selected filter id, and then loops until findFilterById(2001, true) is non-null and in ready status. After that it asserts the selection has not moved. Only then does it open a second camera with filterid=2001 and assert that 2001 is selected. Because the first loop waits for 2001 to be ready, the second link always finds the filter already downloaded. The fresh-start case, where the link arrives before the download and the pick has to happen when the download ends, is never exercised. That is the case I am fixing.

The fix pairs with a change in BaseCameraBottomLayout. There the call to cameraFilterViewModel.selectFilter, with three false flags after the model, becomes applyFilter with a single false flag. The camera-side arguments that follow stay as they are. I probably need to check the other callers of selectFilter, and whatever path runs when a download completes, to confirm that a filter a link asked for is actually selected once it turns ready.

For the test, I split the two behaviours into separate methods, each with its own instrumentedPackages sandbox. The API client keeps the server URL of its first use, so sharing a sandbox would couple them. In the link test I delete the local folder for 2001 first, using CacheReleaser.deleteFile on FilterRepository.INSTANCE.getBaseDownloadLocalPath() plus "/2001", so the download really is pending. Then I open the camera straight on filterid=2001 and loop, up to 200 rounds of a 50 ms sleep followed by idling the main looper, until the selected id is 2001. The assertion is that it ends up 2001. An exception thrown on the way also fails the test, which covers the "without a throw" part.

For the unknown id, waiting for a ready download is more than I need. I only need the served list to have arrived, so the loop, capped at 100 rounds, waits for findFilterById(2001, true) to be non-null. I assert that with assertNotNull before checking the selection. Without it the test could pass trivially if the list never loaded, because an unchanged selection would then prove nothing. Then I assert the selected id still equals the one recorded at open.

I need imports for CacheReleaser and FilterRepository, and I should confirm that assertNotNull is already imported. The deletion has to happen after LocalAppServer.start() but before the camera opens, so the repository never sees a cached copy.